The broker main screen crashes with an IndexOutOfBoundsException when only the issued tab is present and there is no new-credit tab. It should show the issued tab's title instead of throwing, because that state can really occur and should render.

Right now `tabNames` builds its list by inserting each title at a fixed index: the new-credit title at NEW_CREDIT_TAB_INDEX, then the issued title at ISSUED_TAB_INDEX. The comment already admits the problem. When `newCreditTab` is null and `issuedTab` is set, the list is still empty when we insert at ISSUED_TAB_INDEX. That index is probably 1, going by the comment's `add(1, …)`, and inserting there on an empty list throws. I could drop the fixed positions and just append. But the fixed positions exist so that a title's index matches `selectedTabIndex` when both tabs are present, and I want to keep that.

So I'll clamp the issued insertion index with `minOf(ISSUED_TAB_INDEX, size)`. When the new-credit title is there, nothing changes. When it's missing, the issued title lands at the end of the list, which is index 0 here. Inserting at index `size` is legal, so this can't throw. The open question is whether `selectedTabIndex` for an issued-only state still points at ISSUED_TAB_INDEX. If it does, the title list and the selected index disagree, and I need to check how callers use them together. Tests should cover three cases. With both tabs, the order is new-credit then issued. With only the issued tab, the result is a single issued title and no exception. With only the new-credit tab, it's a single new-credit title. I'll also rewrite the comment to describe the new behaviour.